The binding classes in app.ui.binding, including OperationItemBinding2, extend a base class named x0.y_2. They call its members through single-letter names such as m, p, k, o, g, j and n, and they set text through ud.a_2.k. Nobody can tell from the code which binding lifecycle step each call performs. These classes should be expressed against the standard AndroidX data binding base class and text adapter, using their real method names. The behaviour must stay the same. The goal is that the bindings are readable and that they build against the library the rest of the app expects.

Today OperationItemBinding2 extends x0.y_2. In its constructor it maps two view slots with the static m, tags the root with p, and calls k to mark everything dirty. Its overrides are g, which applies the name when any of the bits 0x7 are set; j, which reports pending work; k, which sets the dirty flags to 0x4 and then calls o; and n, which routes field changes for local field 0. The name text goes through ud.a_2.k. The sibling bindings (FileTypeItemBinding, HostItemBinding, ByteInfoBinding) use these same calls in the same positions. That makes it clear these members are the ViewDataBinding lifecycle under unclear names: m is mapBindings, p is setRootTag, k is invalidateAll, o is requestRebind, g is executeBindings, j is hasPendingBindings, n is onFieldChange, and a_2.k is TextViewBindingAdapter.setText.

I'll switch the superclass to androidx.databinding.ViewDataBinding and rename each override and call to match. I considered keeping x0.y_2 and only adding comments, but that still leaves every binding tied to a base class nobody can read. The renames must be done in every binding class together. If one file is missed, it will either keep compiling against the old class, or its @Override annotations will fail because the old method names no longer exist in the new superclass. That is why the other bindings change alongside this one.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x4 rather than OR-ing it in, executeBindings still tests the 0x7 mask, and onFieldChange still dispatches on local field 0. A test should inflate the item layout and bind an OperationTask. It should then check that nameView shows the operation name after executePendingBindings, that hasPendingBindings is true right after construction and false after binding, and that a change notification for field id 25 updates the text.